The main screen's tab handling is full of bare numbers: event handlers jump to tabs with calls like changePage(5), the tab-filtering and tab-naming switches match ids 1 to 7, the badge count goes to tab 8, and the AI tab is detected by id 2. Nobody can tell which tab a number means without cross-checking the navigation setup, and a renumbered tab would silently break routing. Please make every tab reference in this activity say which tab it means by name, while keeping navigation, badges and tab filtering behaving exactly as they do now.

Tab identity in MainActivity is now expressed as raw integers in several places. The RxBus event switch routes event 3 to page 7, 73 to 1, 69 to 3, 61 to 4, 42 to 6, and events 2, 25, 34 and 40 to 5. The living-status result picks 6 or 5. The navigation filter switches on next.getId() with cases 1 through 7, each tied to a switch in systemInitializeBean. The name-fixing loop handles ids 6, 5 and 4. The badge call uses 8, onTabSelected checks for 2, and changePage compares lastPageNumber and id against 5 and 6 to decide whether to post event 18. The code's own comments ("Tab 2 opens a separate screen", "entering page 5 or 6") show that readers have to keep the mapping in their heads.

The project probably already has named ids for these tabs in MainPageNavigation: home, college, AI, attainment, 1v1, offline, online, headline and owner. The clearest fix is to use those names everywhere this activity means a tab id. From the filter's branches the mapping appears to be: 1 is college (the CEDS exam switch), 2 is AI customer service, 3 is attainment, 4 is the one-to-one course, 5 is the offline foot-system class, 6 is live or online, and 7 is news or headline. 0 is home, and 8 is the owner tab that receives the awaiting-notice badge. I could instead add private constants to the activity itself, but that would create a second source of truth next to the place where the navigation items are defined. It is better to reference one shared definition.

A few things need care. The switch statements on getId() require compile-time constants, so the names I use have to be static final ints, not fields loaded at runtime. I need to confirm that in MainPageNavigation. Each constant must also equal the literal it replaces. If NAV_POSITION_OFFLINE were not 5, for example, changePage's event-18 condition, the offline routing and the filter would all shift together without any visible error.

One literal should stay as it is. The event-1 handler compares customViewPager.getCurrentItem() with 0. That is a pager index, not a tab id. Once some tabs are removed by the filter, pager positions and ids can differ, so renaming it to the home id would suggest an equivalence that does not hold. The same question applies to setTipCount and changePage. I am passing ids there, which matches how changePage and the badge were already called, but I should check that TabAdapter.setTipCount really looks tabs up by id and not by position. If it uses position, the existing 8 was already fragile and the new name makes that more visible rather than causing it. The quirks described in the changePage comment, such as event 18 firing on a move from 6 to 6 or for an id that is not among the tabs, stay unchanged. This work is naming only.

Nothing else in this file should need to change. Other activities or fragments probably use the same raw ids and could be moved to the names later, but that is outside this task.

A test should pin down that each named constant has the numeric value the old code used: home 0, college 1, AI 2, attainment 3, 1v1 4, offline 5, online 6, headline 7, owner 8. It should also check that the routing is preserved, so that event 3 selects the headline tab, event 42 the online tab, and events 2, 25, 34 and 40 the offline tab. Finally, it should check that changePage to the offline or online id from a non-offline page still posts event 18.